The life screen fragment is hard to read because several local variables and parameters have names that say nothing. The screen-width variable in the slide setup is a single capital letter. The list that carries the tapped fruit item into the detail screen has a numbered-copy name. The page-change listener callbacks use arg0, arg1 and arg2. The indicator helper's parameter reads like a collection, not an index. Please rename these so each name says what the value holds. Behaviour must stay the same: slides, fruit taps and the page indicator should work exactly as they do now.

This is a naming-only cleanup in the fragment. Nothing in it should change what runs. The slide-building loop appears twice, once near the top of setup and again inside the later refresh block. Both copies read the display width into a local called W and then pass it to ViewGroup.LayoutParams together with WRAP_CONTENT. W is the full display width from getDefaultDisplay().getWidth(), so I'll call it displayWidth. Both copies have to change the same way so the two loops still look alike.

In onClick, each case from fruit4 through fruit12, plus the more button, picks one FruitItemBean by a fixed index, 0 through 9. It wraps that bean in a fresh ArrayList and puts the list in the intent under the "fruit" key. The list variable is called fruitItemBeans1. That name is one character away from the field fruitItemBeans, which is the source list, and it is easy to misread one for the other. The local only ever holds the single chosen item, so selectedItems fits. I'm keeping the "fruit" extra key exactly as it is, because the receiving activity probably reads it by that string. I'm also leaving the repeated switch bodies alone. Folding them into a helper keyed by index would be cleaner, but that is a structural change, and this pass is only about names.

The ViewPager listener's two empty overrides use arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the meanings of the ViewPager.OnPageChangeListener parameters. Renaming a parameter in an override does not change the signature Java matches on, so the methods still override the interface methods. The bodies are empty, so nothing inside refers to the old names.

setImageBackground takes an int called selectItems and compares it with the loop index over tips. The plural name hints at a collection, but the value is the index of the one dot to highlight, so selectedIndex is clearer. The rename touches both the parameter and the single comparison inside the loop. The focused and unfocused mipmaps stay as they are. Whoever calls it passes the value by position, so callers need no change.

Other files get the same kind of tidy-up alongside this one. In HomeFragment the boolean mark becomes smallPicture, and an unused TAG goes. OrderFragment loses an unused y field, and the redundant boolean comparisons and ternaries are simplified there. Nothing in this file depends on those.

There is no new behaviour to test, so a check should confirm that nothing moved. The slide pager should still build one full-width FIT_XY image per slide in both places. Tapping each fruit tile, and the more button, should still open FruitView with a single-item parcelable list under "fruit", holding the bean at the same index as before. Switching pages should still mark exactly one indicator as focused. A compile is the main gate here. Any leftover reference to an old name would fail to build, and since every use sits inside the same method, the compiler covers the risk.